The timeline code switches on bare integers for visibility, edit type and timeline type. Readers have to lean on comments, such as "1 public, 2 private…", to know what each number means. The same codes should be spelled out by name wherever they are tested, so that the intent is clear. Behavior should not change.

In EditorPannelHolder the visibility label switch matches data.getVisibility() against the literals 1 through 4 and sets "公开", "私密", "好友" or "加密". Any other value falls to the default branch. The comment above it already says these codes follow EditorPrivacyHolder. So the clean fix is to refer to that holder's privacy constants (PRIVACY_PUBLIC, PRIVACY_ONSELF, PRIVACY_FRIEND, PRIVACY_ENCODE) rather than keep a second copy of the numbers here. I need to confirm those constants are compile-time ints equal to 1–4, or the case labels won't compile. The default branch and the label strings stay as they are. The comment with the numbers may now be redundant.

The same cleanup applies to the other switches on raw numbers. The edit type in MyMenuBarAssistant and TimelineEditorPresenter moves to TimelineEditorActivity's update/create constants. The timeline type in TimelineManagePresenter moves to TIMELINE_DEFAULT and TIMELINE_NORMALS. A test should check that each visibility value 1–4 still yields the same label and that an unknown value still shows the unset text.